App2 carries cryptic duplicate methods: a static ba() that only returns the instance, and a(KeyHandler) and b(KeyHandler) that repeat registerKeyHandler and unregisterKeyHandler. Their names tell callers nothing and clutter the API. The class should offer only the clearly named ways to do these things.

In App2, ba() returns the same static instance that getInstance() gives, as its own doc comment says. a(KeyHandler) just calls registerKeyHandler, and b(KeyHandler) just calls unregisterKeyHandler. None of them adds any behaviour. Single-letter names hide what a call does at the call site, so I am deleting these three outright instead of deprecating them. I keep removeHandler, which has a readable name, and its body still delegates to unregisterKeyHandler. The same kind of cleanup is going on in CollectionUtil, where the a(Collection) and a(Path) aliases of isEmpty go too.

Deleting public methods breaks any caller that still uses them. Before removing them I have to search the whole project for calls to ba(), a(...) and b(...) on App2 and move each one to getInstance(), registerKeyHandler or unregisterKeyHandler. There are probably some in other classes. The compiler catches any I miss, so a clean build is the main check, along with the existing key handler tests still passing through the named methods.